The item_filter binding inflate helper, like other manual view bindings in the app, looks its child views up through a local ViewLookup helper instead of the standard AndroidX view-binding lookup. The binding code should use the library's lookup so every hand-written binding behaves the same as generated ones. Missing views must still be reported by their resource name.

Right now the inflate function for ButtonsBinding inflates R.layout.item_filter and resolves filterCheckbox, filterName and ic_primary_star through ViewLookup.findChildViewById, which takes the id first and the root second. Each result is cast to TriStateCheckBox, AppCompatTextView or ImageView. When one comes back null, the function gets the resource name, calls Failures.throwNullPointer with "Missing required view with ID: " plus that name, and returns null. What ViewLookup does internally I would still need to check. The point is to drop the project-specific helper in favour of androidx.viewbinding.ViewBindings, as the other binding sites such as ActionFragment, FiltersTabFragment and AlternativeExercisesSheet are doing.

The swap is mostly mechanical. I import ViewBindings, flip the argument order to (root, id), and give the generic type as View, then keep the nullable casts. I leave the null checks, the missing-id messages and the nesting alone so the error paths stay as they are. The casts after the lookup still fail if a view has the wrong type, the same as before. A test should inflate item_filter and assert that all three views bind. It should also check that a layout missing one of them fails with the message naming that id. Once no other callers remain, ViewLookup probably becomes dead, but that needs a project-wide look before I remove it.